When the upload response in the image module creation screen is empty or lacks a bracketed JSON array, the screen crashes while parsing it. Instead, a bad or missing response should be handled quietly: the loading dialog closes and the app keeps running.

Right now the handler slices `result` between the first '[' and the first ']' with no checks. If `result` is null, the call throws a NullPointerException. If ']' is missing, or ']' comes before '[', `substring` gets a bad range and throws StringIndexOutOfBoundsException. The try block only wraps the JSONObject parsing that comes after, so neither exception is caught and the activity dies. The loading dialog `dialogLoginBg` may also be left on screen.

I'll compute both indices first, treating a null result as -1. If `start < 0` or `end <= start`, I dismiss the dialog when it is non-null and showing, then return. Otherwise the substring runs as before. I could move the substring inside the existing try, but that catch is probably meant for JSONException, and a plain early return makes the intent clearer. Tests should cover a null result, text with no brackets, reversed brackets, and a valid `{"data":[{"url":"a.jpg"}]}` that still yields the url.